The posts listener's scroll callback compares the RecyclerView scroll state against a constant from the old ListView scroll API. It works only because the numbers happen to match. It should test the RecyclerView drag state directly, so the "only a drag arms loadingMore" rule reads correctly and does not depend on that coincidence.

Right now the scroll-state callback in FacebookPostsListener (the method `a` on the `RecyclerView.p_2` listener, whose names are unclear) sets `activity.loadingMore` to true when `newState` equals `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. That constant belongs to ListView's scroll listener, not RecyclerView's. It is 1, the same value as `RecyclerView.SCROLL_STATE_DRAGGING`, so the behaviour is right by accident. Anyone reading it could wrongly think a RecyclerView state is being mapped across APIs. I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING` instead. A bare `1` with a comment would also work, but the named RecyclerView constant says what it means. The `AbsListView` import then has no other use here, so it goes.

Behaviour should not change. Idle and settling states still leave `loadingMore` alone, and the reset before the load still prevents a second request from the same drag. The sibling listeners for view-pager posts and photo categories make the same comparison, so they should get the same constant. A test should fire the dragging state and expect `loadingMore` to be true. It should also fire idle and settling and expect the flag unchanged.